When two or more article push notifications are on screen, tapping an older one opens the newest article, not the one it announces. Every notification should open its own article_id, so that users can reach each article that was pushed to them.

At present the service builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every article notification for the same activity therefore shares one PendingIntent. Each new push overwrites that intent's extras, so all the notifications still on screen end up carrying the newest article_id. The random ID m, drawn from 0..99, is only computed later and used for notify. The simplest fix is to move the random ID above the PendingIntent and pass m as its request code. Each notification then has its own PendingIntent, and I keep FLAG_UPDATE_CURRENT as it is.

One edge case remains. IDs fall in 0..99, so a repeat ID replaces the earlier notification and reuses its PendingIntent. That stays consistent, because the replaced notification is gone anyway. A test should send two article pushes whose titles embed their IDs, then check that every shown notification's content text matches the article_id in its saved intent. The notification count after a third push becomes "3".